The save-file row binding, like its sibling binding classes, refers to the data-binding base class and its members through single-letter names such as n, d, a, c and f. Nobody can tell from reading it which library hook each call or override is. It is also hard to confirm that the overrides actually match what the base class expects. I want the row binding, and the other binding classes alongside it, to extend and call the data-binding library's documented API by its public names. The behaviour of each row (texts, load and delete buttons) must stay exactly as it is today.

Today the row binding extends android.databinding.n and takes an android.databinding.d as its component. In the constructor it calls a(...) to map six views into slots, then a(root), then f(). It overrides d() to report pending work, a(int, int) to react to field changes, and c() to push values into the views. The text views are filled through android.databinding.a.c.a(view, text). Each of these does a recognisable job: mapping the bindings, tagging the root, requesting a rebind, checking for pending bindings, handling field changes, executing the bindings and setting text. The names give none of that away. A reader has to infer it from the call order and the comments.

The fix is to point every reference at the library's real types and members. The class becomes a ViewDataBinding, and the component is a DataBindingComponent. The include table is ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The overrides become hasPendingBindings, onFieldChange and executeBindings, and the text goes through TextViewBindingAdapter.setText. I could instead add thin local wrappers or comments that explain each letter. That would leave the class compiled against a base it cannot be checked against, so it fixes nothing. Renaming to the public API means the compiler verifies each @Override.

The field-change hook needs care. The current override is a(int, int). The library's onFieldChange takes the local field id, the changed object and an int, so the override picks up an Object parameter in the middle. This binding has no observed fields: super is called with 0 and the method returns false. The extra parameter therefore changes nothing at runtime here. The dirty-flag logic must stay untouched. The constructor seeds 0x2 so the first pass binds everything before an item exists. Setting an item ORs in 0x1 under the lock before notifyPropertyChanged(9) and requestRebind. executeBindings reads and clears the flags in one locked step. The view slot indices and the casts that depend on them also stay as they are, and so does the layout-tag check in bind.

The same renaming has to happen in the sibling binding classes so that they all agree on one base type. The character item, creature item and character-select dialog bindings follow the same pattern. The dialog binding probably also refers to an observable field type by a single letter, and that needs a look. Comments in those classes that mention c() should be updated to name executeBindings. Any other caller that passes the old component type into bind, or relies on the old method names, still needs checking across the project.

A test should pin down the unchanged behaviour rather than the names. Right after a row binding is built, hasPendingBindings should be true until the pending rebind runs. After binding a SaveFile item and executing pending bindings, the three text views should show the item's values and the load and delete buttons should carry their listeners. Calling bind on a view whose tag is not "layout/list_save_file_0", or on a view with no tag, should still throw, and the message should contain the tag.